Many bean classes import Gson's Expose annotation under the unclear alias a_2. Every field annotation then reads @a_2(...), which hides what it does and makes the beans harder to read and search. They should use the plain Expose name, with serialization behaviour left exactly as it is.

Today GoodsAdminsResponseBean imports com.google.gson.annotations.Expose as a_2 and marks goodsList and count with @a_2(deserialize = true, serialize = true). Many other beans do the same, such as MessageSystemDelNoticeBean, ResetPwdResponseBean and AddWhitelistIpRequestBean, and GetForwardMessageRequestBean uses the @field:a_2 form. The alias adds nothing. A reader has to jump to the imports to learn it is Expose, and a search for Expose misses these fields. Since a_2 is a compile-time alias, naming Expose directly changes nothing Gson sees at runtime.

I'll drop the alias from the import and write @Expose in each file. I'll keep every use-site target such as @field: and every argument, including its order, as it is, so each annotation stays equivalent. No file should still refer to a_2, so I need to check the rest of the project. A test would pin down that goodsList and count still serialize and deserialize as before.